The colour checks in our app tests compare pixels that Glide decodes into views against pixels decoded straight from the asset and resource files. They currently read arbitrary fixed coordinates, (18, 32) for wallpaper assets and (2, 2) for the thumbnail, and compare exact ARGB values. Glide decodes at lower colour precision, so exact comparisons are fragile. The tests should compare the same spot in each image at the precision Glide actually keeps, so they fail only on a real mismatch.

At present, `pixel` reads the centre of the bitmap inside a `GlideBitmapDrawable`. `assetPixel`, however, samples a decoded wallpaper JPEG at the hard-coded point (18, 32), and the category test samples the `legendary_pokemon` thumbnail at (2, 2). The two sides of each assertion therefore don't necessarily look at the same spot, and they compare full 32-bit colours even though Glide decodes into RGB_565. A 565 bitmap keeps only 5 bits of red, 6 of green and 5 of blue. Its `getPixel` returns values whose low bits differ from a full ARGB_8888 decode of the same file, so exact equality is only luck.

I'll add one helper, `centre(Bitmap)`, that takes the middle pixel and masks it with 0xF8FCF8. That keeps the top 5/6/5 bits per channel and drops alpha. `pixel`, `assetPixel` and the thumbnail assertion all go through it, so both sides are sampled and reduced the same way. This is better than picking new fixed coordinates, which stay tied to one image's size. The mask assumes Glide's 565 expansion keeps the high bits of each channel. I should check how the runtime converts 565 back to 8888. The mask also assumes opaque images, which holds for JPEGs. Other callers of these helpers and any further tests still need a look. They should fail only when the decoded image really is the wrong one.